The character-driven hashing loop in MixHasher7 reads each character but never uses it. The mixed state, the running h0 and the chosen bucket therefore depend only on length and seed, so different strings of the same length hash alike. Separately, the output sort runs backwards from what its `ascending` flag promises. Both need fixing so the hash reflects the input text and the sort order matches the flag.

In the loop over `limit` characters, `text.charAt(idx)` is evaluated and its result thrown away. Nothing about the character reaches `mix`, `state`, `h0` or the bucket index, so the 16 bucket counters depend only on the seed and iteration count. I'll bind the character to a local `ch` and fold it in with XOR at three points: into `mix` before `state` is derived, into the `h0` update alongside the shifted state, and into the bucket expression before masking with 0x7fffffff and taking `% 16`. XOR keeps the arithmetic style of the surrounding code. Feeding it in at all three points means a change in one character shifts the state, the accumulator and the bucket choice directly, instead of only through later rounds. The mask still keeps the bucket non-negative. The comment about per-char increments summing between limit and 4 × limit stays true.

Further down, the insertion sort moves elements while `out[j] < key` when `ascending` is true, which produces descending order. I'll swap the comparisons so ascending shifts larger elements right. Strict comparison keeps equal values stable. The comment now has to say larger values go first when the flag is clear. Tests should check that two same-length strings like "abc" and "abd" give different buckets or hashes. They should also check that `ascending` yields non-decreasing output and the opposite yields non-increasing. Any stored expected hash values will probably need updating.